The address picker in the address edit screen is driven through calls with single-letter names such as b_2, o, n, e, h and g. Nobody can tell from reading them what they do. The picker library now offers descriptive names for the same operations. Code that uses the picker, here and in the add-address screen, should use those names so it stays readable and keeps compiling against the library. Behaviour must not change.

Today the location item's click handler does several things. It builds a fresh VAddressManager through VAddressManager.b_2 with the DIALOG type and a callback, then calls o(true) and n(). It grabs the dialog via e(), calling k0(true) on it when one exists, and seeds the picker with h(new String[0], selectedAddress). onConfigurationChanged forwards to g(newConfig). Judging by usage, b_2 is the builder, o(true) turns on auto-loading and n() builds. e() returns the dialog, h(...) loads the address data with the preselection, and g forwards the configuration. So the swap is Builder, setAutoLoad, build, getDialog, updateAddressData and onConfigurationChanged, with arguments and order kept.

I leave k0(true) alone. The library still exposes it only under that name, and I am not sure what it means, so I won't guess a rename. The Arrays.equals guard, the DEFAULT_DISTRICT fallback and the rebuild-on-every-click comment all stay as they are. AddressAddFragment uses the same calls and needs the same renames; any other callers of VAddressManager probably need a search too. A test should check that choosing a different district updates the summary and saves it. Choosing the same district should do neither. A configuration change should still reach the current manager.